The media pick helper, which takes a photo with the system camera or picks pictures and media after asking for permissions, no longer builds. The shared keyboard utility class and the base activity's permission callback type have been reworked elsewhere in the project, and this helper still refers to the old names. Camera capture, picture picking and media picking should build and behave as before against the reworked utilities: same permission checks, same request codes, same messages. The "系统相机不可用" message should still appear reliably when the camera intent fails, whatever thread the failure happens on.

Right now the camera capture path builds a Runnable. When `KeyboardUtil2.isSdCardAvailable()` is true, it starts `MediaStore.ACTION_IMAGE_CAPTURE` with request code 7014. If anything throws, it shows "系统相机不可用" through `KeyboardUtil2.showToast`. Otherwise it shows "SD卡不存在" through `Logger.showToast`. This helper registers an anonymous `AbsBaseActivity.PermissionCallback` in four places: the camera path, the path that starts an intent directly or asks for CAMERA plus WRITE_EXTERNAL_STORAGE, `pickPictureWithPosition`, and `pickMedia`. The last two check request code 1100. The base activity and `KeyboardUtil2` are being reworked in the same effort as other callers such as `SelectFriendToCreateTalkGroupAct`, so these references have to follow.

The fix is to move each reference to its new name. The SD card check becomes `isSdCardMounted()`. All four anonymous callbacks become `AbsBaseActivity.PermissionResultListener`, and they keep the same `onResult(int, PERMISSION[], boolean[])` signature and boolean return. The comments say a callback replaces any earlier one and that returning false leaves the result unhandled. That contract should stay as it is, so I only change the type name and leave the bodies alone.

For the failure toast, `KeyboardUtil2` already has `showToastOnUiThread(Activity, String, int)`, so I use that and do not look for a renamed `showToast`. The Runnable probably runs from the permission result, and in principle the catch could run off the main thread. Posting the toast through the activity's UI thread covers that case, and the message and `Toast.LENGTH_SHORT` stay the same. I leave the "SD卡不存在" branch on `Logger.showToast`, because it is not part of the rename. I still need to check whether `isSdCardMounted` means the same thing as the old check (mounted only, or also enough free space), because `showSdCardUnavailableToast` mentions both conditions.

Any other class that subclasses or implements the old callback type will need the same rename, and I still need to search for those. For tests, I want to pin down these cases. A denied permission at index 0 must not launch the camera. An exception from `startActivityForResult` must show "系统相机不可用" exactly once. An unmounted card must show "SD卡不存在". Request code 1100 must still route to the picture and media pickers, and other codes must fall through unhandled.